In search, a query can be cut back to fewer than two letters while a search for the longer query is still running. When that late search answers, its results show up under a one-letter query. Once the query is that short, the screen should show the "type at least two letters" hint and an empty list. Stale answers must not overwrite it.

As it stands, the search screen waits out a short debounce and then starts a request for the typed query. Its answer fills the list and the status text whenever it comes back. Dropping below the minimum probably sets the min-chars hint and clears the list, but nothing invalidates the request already on its way. Its answer then lands on top of the hint. The fix is probably to mark each request, for example with a counter or the query it was started for, and to drop any answer whose mark no longer matches. Cancelling the executor task would not be enough, because the network call may already be running. The same check should also cover a longer query replaced by a different one.

The test types "paging joke 2" and idles 400 ms so the search actually starts. It then types "p", sleeps a second so the late answer can arrive, and idles the main looper. It asserts that the status text equals R.string.search_min_chars and that the adapter count is 0. The later "xyzzy" step confirms that searching still works afterwards.